When a trackable medication's frequency is changed but no dosages are built (the list is null or empty), the form still goes down the save-options path. Nothing should be saved unless there are dosages. The non-trackable form has the same fault and should match.

Today the guard in the trackable medication fragment reads as "(dosages non-empty and reminderItems empty) or hasFrequencyChanged()". The frequency check sits outside the non-empty test, so a changed frequency sends a null or empty dosages list into saveDosages. That probably fails or saves an empty schedule. The comment above the guard already claims that a null or empty list saves nothing, but only when the frequency is unchanged. NonTrackableMedicationFragment has the same shape through operator precedence, so I am fixing both the same way.

I will make the non-empty check apply to both reasons by grouping reminderItems.isEmpty() or hasFrequencyChanged() inside it. I prefer this to an early return because the else-if already repeats the non-empty test. A null or empty list then fails both branches and does nothing. I also need to correct the comment. Tests should cover four cases:
- A changed frequency with null dosages skips saveDosages.
- A changed frequency with empty dosages also skips it.
- A changed frequency with non-empty dosages still calls saveDosages.
- Non-empty dosages with existing reminders and an unchanged frequency run SaveMedicationTask.